The comments on the exclusion lists in ScreenJobsTest point to outside notes, such as "03 §4e" and "D7, 07 §2", and to an unclear class reference, "its $7". Readers without those notes cannot follow them. The comments should stand on their own and name the real listener class.

ScreenJobsTest keeps two exclusion lists, NO_TRACK_INFO_TOAST for 59354 and GENRE_IN_YEAR_ROW for 59697. Each list has a comment explaining why that screen is left out of a shared case. The comments end with references to outside documents, "03 §4e" and "D7, 07 §2". The 59697 comment also names the listener as "$7". That is an anonymous-class index, which tells a reader nothing and would break if the classes were renumbered. I want each comment to explain itself in place.

I'll drop the document references. For 59697 I'll name the class that reads TrackInfo.getGenre(), Audio59697_TrackInfoLoadedListener. Before relying on that name, I should confirm the class exists under that name in the 59697 screen code. The list contents and test logic stay untouched, so test behaviour does not change. No test needs adding, and nothing else in the project should need updating.